RecommendAdapter does not build against the support library and Fresco APIs the project uses. It refers to a fragment manager type, a ContextCompat method, RecyclerView notify methods, an onViewRecycled override and Fresco builder calls by short, unclear names that those libraries do not expose. Its delete wiring also does not match the reply-deleting helper's current callback and method names. The adapter should compile and behave as intended: deleted posts disappear, loaded pages appear, like icons tint, the footer refreshes, and images load resized through Fresco. This matters because other recommend-list code builds on this adapter.

The adapter is written against names I can't match to anything public. The field and constructor take an `android.support.v4.app.s` where a fragment manager is meant. The like icon is tinted through `ContextCompat.a(context, ...)`. List updates go through `c(...)`, `e(...)` and `a(position, 1)`. There is an override of `a(RecyclerView.ViewHolder)`. Image loading chains `.m()` and `.k()` through casts to types in `com.facebook.drawee.backends.pipeline`. None of these line up with the RecyclerView.Adapter, ContextCompat or Fresco APIs, so the file fails to compile. Every call site has to be read by what it clearly intends at that spot.

Context makes the intent plain at each site. In `addMore`, data is inserted at `lastLine - 1` with the size of `moreData`, so the two-argument `c` is a range insert: `notifyItemRangeInserted`. The delete callback removes `dataList` at `listPos` and then calls `e`, which is `notifyItemRemoved`. The one-argument `c` after changing a single row's replies, after the reply event, and in `setFooterMode` on `getItemCount() - 1` is `notifyItemChanged`. The `a(position, 1)` in the like request's `onAfter` is the payload form, `notifyItemChanged(position, 1)`. I keep that payload rather than dropping it, because a bind path may read it and I don't want to change redraw behaviour. The overridden `a(holder)` only calls super, which is `onViewRecycled`. The `ContextCompat.a(context, R.mipmap...)` calls feed `DrawableTinter.tintDrawable`, so they need a Drawable: `getDrawable`. The fragment manager type is `android.support.v4.app.FragmentManager`, and a subclass elsewhere already passes that type into the constructor of `activity.Pai.adapter.PaiRecommendAdapter`.

For Fresco, I could keep the cast chain and just rename each step. But once the real names are in place, `Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(request).build()` type-checks without casts, so the casts are only noise. On the request side, `.m()` after `setResizeOptions` is `build()`. The 500 by 500 resize stays exactly as it is.

The reply deleter needs separate care. The adapter calls `setDeleteCallback`, implements `onDeleted(int)` and calls `delete(id, position)`. The helper now exposes `setListener`, an `onReplyDeleted(int)` method on `ReplyDeleter.DeleteCallback`, and `deleteReply(id, position)`. I update both delete call sites, the video holder and the post holder, plus the callback registration. The toast text and the removal logic stay unchanged.

Edge cases. `onReplyDeleted` removes `dataList.get(position)` using the position captured when the item was bound. If earlier rows were removed or inserted since then, that index can be stale. That is existing behaviour and I am not changing it here. In `setFooterMode`, `getItemCount() - 1` assumes the footer is the last row, which matches how the footer is used. I should also check the remaining parts of the file for other short-named calls on the adapter or holders, and check that `FragmentManager` resolves without clashing with any other import.

For testing, the file compiling is the main gate. Beyond that, a RecyclerView test with a mocked observer should confirm a few things. `addMore` reports a range insert at `lastLine - 1` with the right count. A delete callback removes exactly one item at the given position. `setFooterMode` refreshes only the last position. A liked entity's icon gets a tinted drawable, not the plain resource. A quick manual check that thumbnails still load at the reduced size would cover the Fresco path.